The campaign detail binding loads its cover images through a separate static helper instead of asking the cover view itself. The cover view should be able to take its media directly. That keeps image binding with the component that draws it, and callers stop depending on a helper class.

In CampaignDetailBinding, when the j3 dirty flag is set, the cover is filled by calling CoverBindings.bindImages with the coverView, a null second argument, the images, the "campaign_detail" tag and the title. The image-binding logic sits in a static helper, which is the only reason the binding imports cover.CoverBindings. I want CoverView to expose a setMedia method that takes the same four values in the same order. The binding then calls this.coverView.setMedia(null, images, "campaign_detail", title) and drops the import. Keeping the argument order the same keeps the call site a one-line swap, and the null first argument still means the same thing.

The setMedia method itself still has to be written on CoverView. Other callers of CoverBindings.bindImages probably exist and need a look, and they either move to setMedia or keep a thin delegate for now. The rest of the j3 block stays as it is: titleView is still hidden via setGoneWhen, and the subtitle is still set from description. A test should check that binding a campaign detail with images and a title gives the cover view the same images, tag and title as before. It should also cover null or empty images.